When two notifications arrive close together, tapping the newer one can open the story screen with the older message's text. A field the new message lacks can even show up. Tapping a notification should always show that notification's own data.

Today the notification's PendingIntent is built with PendingIntent.getActivity, a fixed request code of 0, and only FLAG_ONE_SHOT. Android matches pending intents by action, component and data, and ignores extras. So if an earlier one-shot PendingIntent has not been sent yet, because that notification was never tapped, getActivity probably hands back that existing object with the earlier message's extras. The new message's titleText, detailDataText, topImage and so on are then lost. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the current ones.

I considered a unique request code per message instead. That would let every visible notification keep its own payload, but it is a larger change. With the shared code, an older notification still in the tray will now open the newest data, and I accept that. The test should deliver a message that carries detailDataText, then one without it, and check that the detail view stays GONE.